Components that talk through event bundles, such as the advertisement manager, the advert view, the midroll resolver, the seek preview, the PiP and scale components, read and write entries under bare integer keys like 8, 9, 27, 28, 31 and 33. Nobody can tell what a key means without tracing other code, and a typo silently reads the wrong value. Every bundle access should use a descriptive, shared key name. Behaviour must stay exactly the same, because producers and consumers in different components have to keep agreeing on each key.

Right now the advertisement manager reads the advert list with data?.get(28), tags the setup event with put(31, true), reads video width and height from keys 8 and 9, and publishes the fetched UiAdPod under 27. In onEvent it checks key 33 to decide whether to call initAdvertComponents. The other components use the same numbers. The advert view reads 27 and 31, and the midroll resolver reads 28. Some sites only work because of comments such as "bundle keys: 8 - video width, 9 - video height". The numbers are a shared protocol that is written down nowhere, and that is the real problem.

I'll route every access through named constants in EventBundleExtras: ADVERT_MODEL, SHOULD_ADVERT_PLAY, VIDEO_WIDTH, VIDEO_HEIGHT, UI_ADVERT and UPDATE_PROVIDER here, plus PIP_MODE, TRACK_URL, SCALE_ZOOM, UMA_CONTENT_PARAMS, SHOULD_ROTATE, FULLSCREEN_INITIATOR and ERROR elsewhere. I'm using constants and not, say, an enum or typed accessors, because EventBundle.get and put already take an integer key. That keeps every call site a one-token swap and leaves the bundle API alone. Each constant must carry exactly the integer it replaces, or producers and consumers in different files drift apart. Since the same keys are used across many components, I'm converting all of them together, and the remaining ones in files I'm not editing here still need a look. Event IDs such as the literal 4 in onEvent and the 21 in the PiP component are a separate numbering, and I'm not touching them. The surrounding logic stays as it is: the safe casts, the early returns when width or height is missing, and the isVast == true check. Comments that cite raw numbers should name the key instead.

A test should pin down that each constant equals its former integer. It should also check that a bundle with VIDEO_WIDTH and VIDEO_HEIGHT still reaches interactor.setVideoSize, that a missing height does not, and that onSuccess emits SHOW_ADVERT carrying the UiAdPod under UI_ADVERT.